The Document2 accessor for a document's spreadsheet view is being renamed from getSpreadsheetView to getActiveSheet across the codebase. This class still calls the old name in three places, so it needs to follow the rename. That keeps it building and behaving as before.

In this RangeHelper, the Document2 is looked up by book name in two of the reference-resolving paths, and then its view is taken with getSpreadsheetView. If the document is missing, the code returns "w10071". The third call is in the method that fetches a document by name and shows "w10685" when the view is null. The same accessor is being renamed to getActiveSheet throughout, so these callers have to switch to the new name too. I'll do a plain rename at each of the three sites and leave the surrounding logic untouched.

The null check on the book, the "w10071" and "w10685" messages, and the equalsIgnoreCase comparison of book names all stay as they are. The return type is still SpreadsheetView. Nothing should change in behaviour, so compiling is the main check. Existing range-resolution tests should still get the same view for a named document, and a view that comes back null should still produce the "w10685" message. I should also search for any remaining getSpreadsheetView callers elsewhere.